Image uploads in the create-activity screen still wrap picked photos in an old, inconsistent byte-wrapper type. The rest of the app and the Wire proto messages now carry bytes as okio ByteString. This screen should use the same type so its uploads build and match the other screens.

Today FrgCreateHuodong imports data.ByteData. For each picked path in Data, it loads the image with AppState.loadImageBytes and wraps the bytes with ByteData.from before building the file entries for mMFileList_zhaopian. The proto layer, for example Msg_Retn with its BYTES field, and the other photo-pick screens are moving to okio.ByteString. So this screen's wrapper type should become ByteString as well, or the byte type it hands to the proto layer probably stops lining up. The narrowest fix is to change the import and swap ByteData.from for ByteString.of. I'm not adding any conversion shim, because the other screens make the same direct swap.

The behaviour around it stays as it is. The list is cleared before the loop. If loading throws, the exception is printed and the variable stays null. I still need to check that MFile's constructor now takes a ByteString. A test should confirm that a picked image's bytes arrive unchanged in the MFile entries, and that one entry exists per picked path.